The dispatching lambda still refers to the old core error-handler type when it reads BaseErrorException's error handler. The core bindings have consolidated their converter and error-handler names, and this stale reference, along with its import, keeps the file from compiling against them. The file should use the current binding type so the build works again.

In DispatchingLambda, the branch that takes correlationId, item2 and menu stores BaseErrorException.errorHandler in a local typed as UniffiErrorHandler. It then builds a UniffiRustCallStatus and calls into UniffiLib using FfiConverterItemList. The core bindings are renaming things across the board: MediaPlayerController is moving to LiftedValueConverter for the same field, and other call sites are moving to CallErrorHandler, StringConverter2 and CoreBindingsKt. That makes it likely that BaseErrorException.errorHandler is now declared as LiftedValueConverter, so the current declaration probably no longer compiles.

The smallest fix is to type the local as LiftedValueConverter, import that type, and drop the UniffiErrorHandler import. I am not swapping in CallErrorHandler.INSTANCE, even though that is the common choice elsewhere, because this call needs the BaseErrorException-specific handler so that its typed errors are lifted correctly. Runtime behaviour stays the same. I still need to check whether any other uses of UniffiErrorHandler remain. A build of the module is the real test, plus one test confirming that a failing call in this branch still raises BaseErrorException.